Search results in SearchActivity are rendered by their own SearchAdapter. That adapter duplicates the list adapter used for category product listings, so the two screens can look and behave differently. The search results should appear the same way category listings do, with one shared adapter instead of two near-identical ones.

SearchActivity's request callback parses the response into a ProductEntity. When getRes() equals 1 and getCount() is greater than 0, it builds a SearchAdapter from the activity and the entity and sets it on the listview. Otherwise it falls through to the else branch. SearchAdapter and CateGoryProductAdapter both take a context and a ProductEntity, so they probably render the same data. Keeping both means every layout or behaviour fix has to be made twice. I'll switch the import and the construction to CateGoryProductAdapter and keep the local name searchadapter so nothing else in the callback moves.

I still need to confirm that CateGoryProductAdapter's constructor accepts an Activity context plus a ProductEntity, and that its item click handling and layout suit search results. SearchAdapter may be referenced elsewhere. If not, it can probably go. A check should make sure a search that returns results fills the list with category-style rows, and that the empty or failed branch behaves as before.